When a boolean range covers both true and false, the bounds helper reports only "true", which hides the fact that false is also possible. Any consumer that lists or displays the values in a range gets an incomplete picture. A range covering both values should report both, with false listed first.

Today `rangeToStrings` in `BooleanBoundsHelper` checks `Value.TRUE` first and returns a single-element list with it whenever the range contains true. It never checks false in that case. The comment even says so: true wins even when false is covered. So a full boolean range collapses to just "true", and the false case shows up only when true is absent.

I'll keep the existing branch order and add a nested check. Inside the true branch, if `range.isInRange(Value.FALSE)` also holds, I return both strings, false then true, which matches natural boolean ordering. The false-only branch stays as it is, and so does whatever the method returns when neither value is covered. I also need to update the comment. Callers and expected outputs elsewhere that assume a single string probably need a look. Tests should pin down three cases: true-only gives ["true"], false-only gives ["false"], and both give ["false", "true"] in that order.